The procedure that gives the player a Zap item when the ranged weapon fires wraps the item in a redundant ItemLike cast. This clutters the code and keeps an unused import around. Clean it up so the item construction reads plainly, with no change in behaviour.

Today ZapRangedItemShootsProjectileProcedure builds the stack with new ItemStack((ItemLike) MysticalCreaturesModItems.ZAP.get()).copy(). It then sets the count to 1 and hands the stack to ItemHandlerHelper.giveItemToPlayer. Per the comment, that call drops the stack at the player when the inventory is full. The ItemLike cast is probably pointless, because ZAP.get() most likely already returns an Item, and ItemStack's constructor takes that without help. The cast is also the only reason the ItemLike import exists.

I'll drop the cast and the import and leave the rest alone: the .copy() on a fresh stack, the setCount(1), and the give call. Removing the .copy() is tempting, but it isn't the point of this cleanup. I still need to confirm that ZAP resolves to an Item-typed holder so the constructor choice stays unambiguous. The behaviour is identical either way. A test only needs to show that firing still gives exactly one Zap, or drops it when the inventory is full.